The shared loading dialog keeps the screen it was first created with and reuses it everywhere. If another screen shows it before it has been closed, it appears against the wrong, possibly finished, screen or fails to appear. Showing it from a screen should always display it on that screen.

Right now `loadingDialog` is a single field. It is built with `new Dialog(context, R.style.loading_dialog)` only when it is null, and after that it is reused with its content replaced. Only close clears it. So if a second activity calls show while the field is still set, the dialog stays tied to the first activity's window. If that activity is gone, showing it probably throws a bad-token error, and otherwise it renders on the wrong screen. Always building a new dialog would throw away the reuse the comment relies on, so I keep reuse but limit it to the same screen.

When I create the dialog I record the activity with `setOwnerActivity` if the context is an Activity. Before reuse I compare `getOwnerActivity()` with the incoming context. On a mismatch I cancel the old dialog only if it is showing and its owner exists and is not finishing, so I never dismiss against a dead window. Then I null the field so a fresh dialog is built.

A non-Activity context never matches the owner, so it gets a fresh dialog on every call. A test should check three things. Reuse within one activity returns the same instance. A second activity gets a new dialog and the old one is cancelled. A finishing owner is not cancelled.